The forwarding methods in ActivityBridge (invokeWithContext, invokeWithHandler, bindListener, unbindListener) are typed with opaque types from the unnamed package: CancelHandler, DataArg, Callback and Action. Callers holding ordinary Kotlin coroutine contexts and lambdas cannot pass them without casts or wrappers. The signatures should use the standard Kotlin coroutine and function types, so the bridges can be called directly. Native call ids and forwarding behaviour must not change.

Each method here is a thin static forwarder. It hands its arguments unchanged to NativeInvoker.r, h or j under a fixed id, so the parameter types only matter at compile time. The argument shapes tell me what the types really are. invokeWithContext takes a context, a two-argument block and a Continuation, which is the shape of a coroutine withContext call, so CancelHandler should be CoroutineContext and DataArg should be Function2. invokeWithHandler's callback is also a suspend-style two-argument block ahead of the Continuation, so Callback becomes Function2. bindListener and unbindListener take a no-argument callback, so Action becomes Function0. Bridges in the other files use the same unnamed names in the same positions and get the same mapping.

I am retyping the parameters rather than adding adapter classes that wrap the Kotlin types. A wrapper would change the object that reaches the native side, and the native routines probably expect the real lambda or context instance. The ids -703409234, -102176003, -1506671014 and 875876840 stay exactly as they are. The Javadoc on bindListener mentions Action, so it needs updating too. The import block ends up naming Function2 twice. Java accepts a repeated identical single-type import, but I may tidy it. Callers of these methods across the project still need a check for any casts to the old types. A test should confirm that everything compiles, that a Kotlin lambda passes straight through, and that each call still reaches NativeInvoker with its original id and argument order.